In MainActivity, the method that hides the title bar and sets fullscreen during onCreate is named StartUpAd. The name says it shows an ad, which misleads readers, and its capitalized form breaks Java method naming. Rename it so the name says what it does.

Right now onCreate calls StartUpAd(savedInstanceState) before setContentView. That call has to come first because, as the comment there notes, supportRequestWindowFeature throws once content has been set. The method only requests Window.FEATURE_NO_TITLE and sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. Nothing in it has to do with ads. Its Javadoc already describes the behavior correctly, and says the Bundle parameter is not used.

I'll rename it to goFullscreen. That describes the effect and uses lowerCamelCase. I'll keep the body, the unused Bundle parameter, and the call position in onCreate exactly as they are, so the change is a pure rename and behavior stays the same. Dropping the parameter would also be reasonable, but it is out of scope here. The method is package-private, so other code in the same package could call it by the old name. I still need to search the project for other references, such as subclasses or tests, before renaming. A test, if one exists, should confirm the activity still starts without a title bar and in fullscreen.